Across the Google ad adapters (AdX, DFP, AdMob), the local variable that holds the ad unit ID read from the ad's first adapter key has inconsistent and misleading names. In this adapter it is `mAdapter1Key`, which looks like a member field. The code should name it consistently and clearly as an ad unit ID, so it reads the same in every adapter and is easier to maintain.

In this adapter both `loadBanner` and `loadInterstitial` read `ad.getAdapterKey(0)` into a local called `mAdapter1Key`. If it contains an escaped slash, `\/` is replaced with `/`, and the result is passed to `setAdUnitId` on the `AdView` or `InterstitialAd`. The `m` prefix suggests a member field, and "Adapter1Key" says where the value comes from rather than what it is. The DFP adapter uses the same name. The AdMob adapter calls it `AdUnitID`, which breaks Java's lowerCamelCase convention for locals. I'll use `adUnitId` everywhere, since that matches the `setAdUnitId` calls that consume it.

This is a pure rename. The `contains`/`replace` unescaping, the listener wiring and the request stay exactly as they are. Both methods here need it, and the DFP and AdMob adapters get the same rename so all three match. I considered pulling the unescaping into a shared helper, but that changes structure rather than naming, so I'll leave it for now. Behaviour should not change. A test that passes an adapter key containing `\/` and checks that the unescaped ID reaches `setAdUnitId` would confirm that.